The binding classes carry static sIncludes/sViewsWithIds fields that are always null or serve no purpose. This static boilerplate clutters the code. The classes should be simplified so each one only keeps the static data it actually uses, and the bindings behave exactly as before.

In IncludeSwipeUserActionBinding a static initializer sets both sIncludes and sViewsWithIds to null. The constructor passes them to mapBindings along with the bound view count of 4. Since neither field ever holds anything, passing null directly gives mapBindings the same inputs. Dropping both fields and the static block removes dead state without touching the view casts from bindings[1] to bindings[3]. The alternative of keeping the fields for symmetry with other binding classes just keeps the noise.

Some sibling bindings, such as the photo, home and discovery-filter ones, really populate sViewsWithIds. There only sIncludes goes, and sViewsWithIds stays. Because behaviour should not change, a test should open the screens that use these bindings and check that views resolve and bound text still shows. Robolectric screen tests that open the home screen through the navigator probably cover that.